In the pure new-study word list, tapping the break-through button always opens the unit exam starting from the beginning. It ignores the words already loaded and the word the user selected. It should open break-through practice on the loaded list, starting at the selected word, so practice matches what the user is looking at.

Right now the sivBreak handler is a preventDuplicateClick lambda. It reads mAdapter.data[0]?.exchad and calls either CommonExamActivity.start or startNoNetException with unitId, a fixed 0, the view and type. So the loaded list and the selected word never reach the practice screen. It also indexes element 0 directly. The comment says types other than 1 and 2 leave the list empty, and in that case the current tap would probably throw rather than do nothing.

Other list screens are moving to small named click listeners that take the view, a 500 interval and the activity, as OpenDetailClickListener already does by reading mAdapter.data, unitId and bookId. I'll do the same here with a break-practice listener, rather than growing the inline lambda. The listener probably needs mAdapter, unitId, type and the selected position to be reachable from outside the activity, so their visibility still needs a look. A test should pin down three things: practice starts at the selected word with the full loaded list, an empty list doesn't crash, and rapid double taps open only one screen.